The coupon-choosing adapter is hard to read. Every equality check it makes wraps both arguments in explicit (Object) casts. This happens when matching a coupon's unique code, its mutex type and the "member" ticket type. The casts add nothing and hide what is being compared. We want these comparisons to read as plain calls, with behaviour left exactly as it is. This matches the clean-up being done in other adapters such as the guest list one.

Right now CouponChooseAdapter calls Intrinsics.areEqual in three places, and in each one both sides are cast to Object. In two of them it loops over the selected coupons list, when that list is non-null. One loop compares getUnique_code() against the passed unique_code and the other compares getMutex_type() against mutexType. Either loop returns true on the first match. The third check is in binding: it compares model.getType() with the literal "member" to decide whether the row shows the member title and the ic_member_list icon. The casts are pure noise. areEqual takes Object parameters, so a String, or whatever type getMutex_type returns, widens to Object on its own. Dropping the casts still resolves to the same overload and keeps the same null-tolerant equals semantics.

I'm not switching to String.equals or Objects.equals. String.equals could change how nulls are handled, for instance getType() returning null, and the aim here is a purely cosmetic change. The guest list adapter gets the same treatment, losing its redundant (int) casts on resource IDs and its (Object) casts. Tests should check that selection and mutex lookups still match equal codes and types, that they return false when the list is null, and that "member" rows still get the icon.